When a caller passes a modifier to OngoingOffersCard, such as padding, a size or a test tag, it leaks into the card's inner content, including the merchant logo, instead of affecting only the card. This distorts the layout and duplicates test tags. Caller modifiers should apply to the card alone.

Inside OngoingOffersCard, the `modifier` parameter is reused for the inner content as well as the card. It is chained onto the Box that merges semantics, onto the `fillMaxWidth` passed to OverlappingBoxes, and onto the merchant logo's ImageLoader before `testTag("OngoingOffersCardLogoImage")`, `matchParentSize` and `align`. Any padding, size, background or tag a caller supplies is therefore applied several times, nested inside itself. The logo is the worst case, because it would inherit constraints meant for the whole card. The enclosing container just above probably already consumes `modifier`, which is why these inner uses are redundant rather than needed.

The Compose convention is that a composable applies its modifier parameter once, to its root, and builds children from a fresh `Modifier`. I'm switching these three inner uses to `Modifier` and keeping the semantics merge, fill and logo chains as they are. I still need to confirm the outer element really applies `modifier`, otherwise caller modifiers would be dropped entirely. A test should pass a caller test tag with padding and check that the tag appears once and the logo node keeps its own tag and bounds.